Contacts saved by the phone's contacts app often keep numbers with spaces, such as "135 1234 5678". A contact saved that way should still behave like one saved as plain digits. The contacts tab should list it, and its detail page should show the number as stored. The detail page should also find that person's call records, delete them, and place calls and open the text thread through the bound number. Real address books are full of formatted numbers, so the test should cover this case.

The contact-detail test in CallsTest only uses a contact whose number is the plain-digit constant ZHANG. So it never checks the formatted form that real contacts apps save. The test opens the contacts tab, taps the row, and waits for two records on CommunicationDetailActivity. It checks the listed numbers with a filter that keeps only pure-digit strings. Then it deletes the records and uses the call and SMS buttons on the number's row. I want the same flow to run with the contact stored as "135 1234 5678". Those records and the text thread are probably keyed by the same number without spaces, so the app has to match them despite the spacing. That matching is likely app-side work still to check.

In the test, the simplest way is to overwrite PEOPLE[1][2], the entry the content provider serves for this contact, with the spaced string. The test then refers to it through a local variable. The number list filter has to accept spaces as well as digits. Otherwise the spaced entry would be dropped, and the assertion would fail for the wrong reason. The expected call intent stays "tel:" + MINE, and the expected thread text stays the same. That shows the formatting changes nothing the user relies on.

PEOPLE is shared static state, so a change in one test would leak into the other tests in the class. I will reset PEOPLE[1][2] to ZHANG at the top of the @Before method, ahead of setupContentProvider, so every test starts from the plain value. The test must pin down four things: the spaced number is shown as stored, both records are found, the call log is fetched from the backend exactly once, and calling and texting still work.